Dividing amounts loses precision. The quotient is cut to the dividend's decimal places, so dividing whole numbers returns a whole number: 1 divided by 3 gives 0 and 10 divided by 4 gives 2. Division should return a meaningful fractional result so ratios and per-unit values come out right.

In the division branch for two `DecimalValue`s, the code calls `decimal.divide(other.decimal, RoundingMode.HALF_EVEN)`. That overload keeps the scale of the dividend. For integral inputs the scale is 0, so the fraction is rounded away. Plain `divide` without a rounding argument is no fix, because it throws on non-terminating results like 1/3. Picking a fixed scale with `setScale` would be arbitrary and would still lose digits on very small or very large values. Passing `MathContext.DECIMAL128` bounds the precision to 34 significant digits with half-even rounding, and it works whatever the operands' scales are. The zero-divisor, infinity and not-available branches stay as they are.

The same rounding-mode overload is also used in the `DecimalValue` class's own divide, so I change that call the same way to keep the two paths in agreement. Tests should check that 10/4 gives 2.5, that 1/3 is nonzero and rounds to 34 significant digits, and that dividing by zero still gives the signed infinity.